After a successful registration or change, the handler acts on the newest pending event but then discards the oldest one. With more than one event queued, the handled event stays behind and an unrelated one is lost. Consuming should remove exactly the event just handled.

Inside the compareAndSet retry loop, `RegisterSuccessLambda` copies `OrderDetailFormState` with `events` set to `CollectionUtils.drop(state.events, 1)`, which removes the head of the list. The Compose side reads `state.events.last()` as `Replaced` and then also drops the first element. With a single event the two agree. With two or more, the handled tail event survives and an older, unhandled event disappears. The changed `events` key probably restarts `LaunchedEffect`, which then sees the same last event again and repeats the submit, toast and navigation.

I'll make consumption match the read: `CollectionsKt.dropLast(state.events, 1)` here and `dropLast(1)` in the screen's `uiState.update`. Switching the reader to `first()` would also work, but everything already treats the last element as current, so the removal should move, not the reading. The retry loop and the 3071 mask stay as they are. `dropLast` on an empty list just returns empty. A test should queue two events, run the success path, and check that only the earlier event remains.